The news loading code uses vague names: a constructor parameter named after one particular callback, one-letter task variables, and comments that point to methods called m() and o(). Readers cannot tell which lifecycle hooks reset the reload flag or cancel tasks. Names and comments should say what they mean, with no change in behaviour.

In NewsLoadTask the constructor parameter is called newsRefreshCallback, although the type is a general LoadCallback<NewsItem[]> and the field is simply callback. The catch variable is ae. I'm renaming them to callback and e, which also matches the catch in NewsLoadTask2. The error is still stored for onPostExecute, and loaded is still set to null. Since this is only renaming, nothing that touches the task from outside is affected.

Other places need the same cleanup. In NewsListFragment, the comments that name m() and o() should say onStart() and onPause(), and each loop or local variable t becomes task. The shouldReload comment says "every m()", and from the fragment's structure m() is probably onStart(), but I should confirm that before rewriting the comment. In NewsLoadTask2, older becomes displayedItems. In NewsScrollListener, lastItemIndex becomes itemCount, because getItemCount() returns a count, not an index.

Two of these call sites currently use the raw AsyncTask type. If I type the locals as the concrete task classes, I can call execute() with no arguments instead of passing new Void[0], and the AsyncTask import in the scroll listener is no longer needed. The varargs call behaves the same.

No behaviour changes, so existing tests only need to compile and pass. A test could check that an ApiException still ends up in error with a null result.